The disposable-effect lambdas in SwitchLambda return a project-local `state.Disposable`, and their cleanup tasks implement an unclear interface, `p0_2`, whose method is `a()`. Compose's DisposableEffect expects `DisposableEffectResult` with `dispose()`. These cleanups should plug straight into Compose's effect contract, so disposal runs through the standard API.

Right now `SwitchLambda.createDisposableEffect(EffectScope)` switches on `switchId` and is declared to return `state.Disposable`. The method comment says it builds `CleanupTask` objects, pairing each capture type with one cleanup kind (1, 3, 4, 6 or 8). `CleanupTask` implements `v.p0_2`, and its disposal entry point is `a()`, which switches on `kind` and casts `owner`. That means the result does not match `androidx.compose.runtime.DisposableEffectResult`, the type DisposableEffect needs. I plan to change the return type to `DisposableEffectResult`, drop the `state.Disposable` import, and have `CleanupTask` implement `DisposableEffectResult`, overriding `dispose()` in place of `a()`. The cases keep their switch bodies unchanged.

Wrapping each result in an adapter would also work, but retyping the source is simpler. Every caller of `a()`, and every holder of `Disposable` or `p0_2` references, still needs a check and an update. A test should confirm that `dispose()` on each kind runs that kind's action, and that a wrong owner type still throws ClassCastException.